The image loading helper is hard to read and maintain. Its request setup calls methods with unclear one-letter names (a(), b(), d(), an overloaded a(...)), builds a blur effect through a transformation class with an unclear name, and reports caught exceptions through com.b.a.a_2.a. Nobody can tell at a glance which calls crop, which fit, which set a placeholder or which turn off animation. I want the helper to call the image library and the crash reporter through their normal, documented API. Image behaviour must not change.

The loader helpers all follow one pattern. Each one gets a DrawableRequestBuilder from buildRequest, returns early if it is null, applies some options, calls sealRequest and then into(imageView). The options are opaque. A no-argument a() appears in most helpers. One helper uses b() where the others use a(). There is an a(Transformation[]) fed with a b.a.a.a.a_2 built from the context and 50, an a(int) fed with placeholderResourceId, and sealRequest calls d(). The two buildRequest variants catch IllegalArgumentException and IllegalStateException, pass them to com.b.a.a_2.a and return null.

The problem is only readability. The behaviour already exists, but the names hide it. The overloaded a() is especially easy to misread, because the argument type alone decides what it means. From the arguments and the sealRequest comment, I am fairly sure the no-argument a() is centre crop and b() is fit center. The a(Transformation[]) overload is probably a bitmap transform, with a blur of radius 50. a(int) is the placeholder, and d() is dontAnimate. The reporter call matches the Crashlytics exception logger. So I will use centerCrop, fitCenter, bitmapTransform with a BlurTransformation, placeholder and dontAnimate, and replace the reporter calls with Crashlytics.logException. That needs imports for Crashlytics and the blur transformation.

I could wrap the unclear calls in small helper methods with descriptive names. That would only add a layer over code that is still unreadable. Calling the library's own methods directly matches how the rest of each helper is written (into, the builder type) and keeps the file simple. I am keeping the structure the same: the null checks, the order of options, sealRequest as the last step before into, and the two catch blocks that return null.

The main risk is picking the wrong overload during the mapping. The plain crop helpers, the blur helper and both placeholder variants must keep centre crop. The fit helper must keep fit center, and the blur radius must stay 50. The reporter identifier also shows up in other classes, both fully qualified and as an imported a_2. Those probably all need the same switch so the unclear import can go away everywhere. I still need to check the remaining call sites, including a log-level variant, which maps to Crashlytics.log rather than logException.

A test should pin down the options each helper produces. It should check the crop versus fit choice, the placeholder resource, the blur transformation on the blur path, and that animation is disabled on every request. It should also check that an IllegalArgumentException or IllegalStateException from building a request leads to a null builder and no load, not a crash. Beyond that, compiling cleanly against the real library API already rules out most wrong mappings.